The static initializers that build a shared ComponentRegistry type their declaration lambda as the unclear `Sb` interface and call it through its unclear method name. They should use Kotlin's standard one-argument function type and its `invoke` call. That makes the code readable and keeps it aligned with the other holders across the codebase.

In the static block, `ViewModelRegistrar.INSTANCE` is cast to `Sb<ComponentRegistry, Unit>` and checked with `SN.hasSystemLabels(registrar, "")`. A fresh `ComponentRegistry(false, false)` is filled by calling `registrar.DrawerLayoutSavedState1(registry)`, and only then is the result stored in `DEFAULT`. What `Sb` is, and what that method name means, is unclear. I retype the local as `kotlin.jvm.functions.Function1<ComponentRegistry, Unit>`, cast to `Function1`, add the import, and call `invoke`. I leave the null check, the constructor flags and the fill-before-publish order as they are. This only works if `ViewModelRegistrar.INSTANCE` actually implements `Function1`, which I still need to confirm. Otherwise the cast fails when the class loads.

Many sibling holders use the same pattern, including AppModule, ComponentHolder, RegistryHolder and DependencyModule. They get the same edit so nothing keeps depending on `Sb`. After that I should check whether `Sb` is still referenced anywhere. A test should load this class and assert that `DEFAULT` is non-null and holds the registrations from `ViewModelRegistrar`.